In the print-layout code of sheetView, the temporary column index used when following a merged cell to its anchor is named tmxc, while its row partner is tmpj. The pair should read consistently, matching the loop variables i and j, so the merge-redirect logic is easier to follow. Printing behaviour must not change.

When a cell has bmerge set, the code computes the anchor's column as cdata.mcol + i and its row as cdata.mrow + j. It then looks up that cell through msheetData.findValue and, if found, builds InsertRect with getPrintCellBoxPostion, passing the anchor coordinates and the span. The row temporary is called tmpj, after j, but the column temporary is called tmxc, which matches nothing nearby. The name is unclear and makes the pair look as if the two values come from different sources.

I am renaming tmxc to tmpi at its three uses: the declaration, the findValue call and the getPrintCellBoxPostion call. The local is scoped to this merge block, so nothing else refers to it. I am changing only the name, not the arithmetic or the null check. Because behaviour stays the same, no new test is needed. Existing print output for sheets with merged cells should come out identical.